Several coroutine update classes, such as VoltageUpdate, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the matching import. This is noise and draws unused-variable warnings. The dead local and its import should go, with no change in behavior.

Right now invokeSuspend in VoltageUpdate assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and goes on to the voltage logic, where zero or negative voltage is skipped. Nothing ever reads that local, because the body never suspends and so never needs to return the marker. Once the local is gone, the CoroutineSingletons import has no other user in the file. I am taking out both the assignment and the import and keeping every other line as it is, so the skip rule for non-positive voltage stays exactly the same.

The same dead pattern shows up in many sibling SuspendLambda classes, including LicenseCheckTask, the gauge updaters, the text updaters and the toast coroutine. Some of them name the local coroutineSingletons, so a search should match on CoroutineSingletons.COROUTINE_SUSPENDED and not on the variable name. A test should confirm that positive voltages still update the display and that zero or negative voltage still leaves the last shown value in place.